The product detail screen crashes when the shop detail request returns a failure response: the reply has no data, and the screen dereferences it without checking. Instead of crashing, the screen should tell the user that the product details failed to load.

ResolveData casts the incoming BaseVO to ShopDetailInfo and immediately walks bean.getData().getGoods().getGoods_content(), then unescapes entities with a chain of replaceAll calls. The response code is never checked, so a failure reply with null data throws a NullPointerException and takes down the fragment. Any link in that chain can be null: the cast result itself, data, goods, or goods_content.

Checking the response code would be cleaner in principle, but I don't know how reliably the server sets it, or whether success replies ever carry empty content. A null guard over the whole chain covers both cases. When the guard fails, I show a long Toast saying the product details failed to load, using mContext, and return before any parsing. I'm leaving the existing flow unchanged for valid data. A test should feed a reply with null data and a reply with null goods_content and confirm there is no crash and the Toast appears.